On the fund info screen, tapping "generate report" in the admin sheet leaves the sheet open, and the sheet only vanishes later if the report is refused. It should close as soon as the button is tapped, so the refusal snackbar is never hidden behind it.

Right now the admin sheet's onGenerateReport goes straight to viewModel.generateReport. A separate LaunchedEffect keyed on state.value.reportError hides the sheet only once an error shows up. So the sheet stays open while the request runs, closes without warning if the report is refused, and stays open if it succeeds. Reacting to an error state from inside an effect works backwards from the outcome rather than the user's action. It also depends on reportError changing value, which ties it to the timing of dismissReportError.

I'll drop the effect and close the sheet inside the onGenerateReport lambda: set showAdminSheet to false, then call generateReport. This also closes the sheet on success, which I think is the wanted behaviour. The snackbar logic that calls dismissReportError stays as it is. A test should check that one tap hides the sheet and calls generateReport once, and that a refused report's snackbar is visible with no sheet over it.